In FeedGestureLayout, the vertical move totals and the vertical-streaming state are cleared only when a touch ends with ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, the stale totals carry into the next gesture. They should be cleared on cancellation as well, so that every gesture starts from zero.

Right now onTouchEvent checks only for MotionEvent.ACTION_UP before setting touchMoveX and touchMoveY back to zero and isVerticalStreaming back to false. The scroll handling adds distanceX and distanceY to those totals whenever isVerticalStreaming is set. If a gesture ends in ACTION_CANCEL instead, nothing clears them. The next gesture can then begin with isVerticalStreaming still true and totals left over from the cancelled one. Any vertical-progress logic that reads those totals probably misbehaves as a result.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that same condition. The reset stays in one place rather than being copied into a separate branch. Because the check compares event.action directly rather than actionMasked, it matches the same way ACTION_UP already does. I also update the two comments that name only ACTION_UP. A test should send DOWN, enough vertical MOVEs to start streaming, then CANCEL, and check that touchMoveX and touchMoveY are zero and that isVerticalStreaming is false afterwards.